In saveToNotes, a couple of local variables do nothing but re-alias parameters, which makes the function harder to follow. Tidy it so it uses the parameters directly. Behaviour must not change: the notice still goes out with the same arguments, and the missing-source warning still fires.

Right now saveToNotes copies forwardCarriesForeignContent into carriesForeignContent at the top. Later, before sending the notice, it copies sourceConversation into source. carriesForeignContent is used once and source only in the null check and the call, so a reader has to map two names back to the parameters for no gain. The source copy looks like the usual Kotlin trick for smart-casting a mutable property. Here sourceConversation appears to be a function parameter, though. Parameters are read-only, so the null check smart-casts it directly and the copy isn't needed.

I will drop both locals. sendForwardNotice will get sourceConversation and forwardCarriesForeignContent directly, with the other arguments unchanged. Nothing outside this function should need to change. There is no new behaviour to test. The existing checks should still confirm three things: a notice goes out with SAVE_TO_NOTES when a source conversation is given, the foreign-content flag reaches sendForwardNotice unchanged, and a null source logs the warning and skips the notice.